The map state flag that tracks whether the map has loaded is named `isAnimating`, which reads as "the camera is moving". Readers misjudge when the survey camera is captured and when `isStable` can be true. The flag should carry a name that says what it means, with behaviour unchanged.

Today `DeferredAction` captures `mapStateHolder.getCurrentCamera()` only under four conditions: `z` is true, the phase is `SurveyPhaseKind.SURVEY`, `isAnimating` is true, and the third mutable state is true. `MapStateHolder.isStable` returns false whenever `isAnimating` is false. The disposer in `ResourceDisposerRest` resets `isAnimatingState` to false when the holder is torn down. The flag therefore acts as a "map is loaded and usable" gate rather than anything about animation. The stale comment above the check ("is animating") repeats the wrong meaning.

I'll rename the state to `isMapLoadedState` and the getter to `isMapLoaded`, and update every reader and writer. I won't add a separate flag next to the old one, because that would leave two sources of truth. Other writers that set the state true probably exist and need a look so they compile against the new name. The comment should probably be reworded too. Existing tests around camera capture and `isStable` should pass unchanged, which confirms the rename changes no behaviour.